Our click listeners and observers still run their null checks through the in-house checks.NullChecks helper. We want them on the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, so these classes rely on one common, well-known null-check mechanism rather than a separate helper. Click behavior must stay exactly the same.

In MenuClickListener2 each branch of the action switch calls NullChecks.checkParameterNotNull(fragment, "this$0") before it does its work. Case 0 calls onMenuClick and case 1 calls onSearchClick on the main view model. The default branch fetches the dashboard fragment and skips it when it is null. Here the plan is to swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same arguments. Everything else in each branch stays as it is. The check message "this$0" and the null guard on the dashboard fragment are unchanged.

The other classes need matching swaps. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit throw null after that last call stays. One sibling also moves from ColorCompat to androidx ContextCompat. Adding a bridge that delegates to the old helper would keep NullChecks alive, so each call site gets the direct replacement instead. I still need to search for any remaining NullChecks users before the class can be dropped. A test should check that each branch still fires the same view-model call. It should also check that the default branch does nothing when there is no dashboard fragment.